The cert request tasks and their launcher still hand results to callers through the old `RequestCallback` type and its `onRequestFinish` method. The rest of the cert manager is moving to the callback types in the `com.ss.android.cert.manager.callback` package. That leaves `fetchConfig` and `fetchReport` tied to the legacy interface, so callers written against the new callback contract cannot use them. Both launch paths should accept the new step-style callback and report each response through it. Threading behaviour should stay the same: the work runs on the worker thread, and delivery is posted to the main thread.

Right now `CertRequestLauncher.fetchConfig` and `fetchReport` take a `RequestCallback`. Each wraps the callback through `ZeusTransformUtils.wrapperContextForParams` and starts a `CertRequestTaskPrimary` or `CertRequestTaskSecondary` on `BCThread`. When its request finishes, each task posts `deliverResult` to `CertRequestLauncher.mainHandler`. `deliverResult` wraps the callback again and calls `onRequestFinish`. The problem is only the callback type. The flow itself is fine, but it is pinned to the legacy interface, while callers are moving to `StepCallback` from the callback package.

I want to swap the type everywhere it travels: the launcher signatures, the field and constructor of each task, and the static `deliverResult`. Each wrap call also needs its class literal changed to `StepCallback.class`, so the cast and the wrapped class stay consistent. Delivery becomes `onCertStep(certResponse)`, which probably carries the same `CertResponse` payload. I'm choosing a plain replacement over an adapter that takes both types. An adapter would keep the legacy type alive in this package, and the other call sites are migrating at the same time anyway. The posting to `mainHandler` stays exactly as it is, so main-thread delivery is unchanged.

Every caller of `fetchConfig` and `fetchReport` has to move to `StepCallback` together with this change. I still need to look at whether `RequestCallback` then has any users left, or can be deleted. I also need to confirm that `StepCallback` declares `onCertStep` taking a `CertResponse`. A test should check three things for both paths: the callback gets exactly one `onCertStep` call with the task's response, the call arrives on the main looper, and the launcher methods still return before the request completes.